When I edit a friend's remark (alias) in the value-editing screen, the screen closes immediately, before the server has answered. If the save fails, nothing tells me, so I believe the remark changed when it didn't. The screen should stay open until the remark save succeeds. It should close only then, and show a "modify failed" message if the save fails. Separately, after saving my own profile info successfully, other screens only refresh when the server happens to return a non-empty message. They should refresh on every successful save.

In the save handler, the remark branch sets fr.memo, starts an EditFriendAlias request whose onNext and onError are both empty, and then breaks out of the switch. It falls through to the unconditional onBackPressed at the end, so the activity closes at once and the result is dropped. To fix this, I have the remark branch return right after it starts the request. onNext then calls onBackPressed, and onError shows a toast with R.string.alertdatavalue_modify_failed, which leaves the screen open so the user can retry. The other cases keep their current behavior: a bad phone number, a bad email or an empty nickname still return early, and everything else, including unknown types, still reaches the trailing onBackPressed. I need to update the comments that describe these paths.

I'm not adding a generic "wait for any async save" mechanism. The own-info save goes through modifyMyUserInfo, and its flow is separate. The remark is the case where a silent failure misleads the user. editFriendAlias is already kept in a field so onDestroy can unsubscribe it. Because the activity now stays alive until the callback fires, that unsubscribe still guards against a late callback after the user backs out manually.

In modifyMyUserInfo's onNext, a result code of 200 logs success. Right now the UserObtainInfoEvent is posted only inside the non-empty-message check. I'll move the post so it runs on every 200, and keep the toast conditional on the message being non-empty.

Tests should check four things. A successful remark save closes the screen only after onNext. A failed save shows the failure toast and keeps the screen open. A 200 result with an empty message still posts the refresh event. Phone, email and nickname validation still return early as before.